The search-station icon composables build their modifiers as `Modifier.Companion.size(...)`, which is noisy and not idiomatic Compose. The same pattern is in the find-station icons. These should read like ordinary Compose code, with no change in how any icon looks or behaves.

In `SearchStationIcons`, the back icon sizes itself with `Modifier.Companion.size(18.dp)`, and the clear icon uses `Modifier.Companion.size(16.dp).padding(2.dp)`. In Compose, `Modifier` used as an expression already refers to its companion object. Spelling out `.Companion` is redundant: it resolves to the same empty modifier and only clutters the call. The fix is to drop `.Companion` and write `Modifier.size(...)`, keeping the existing sizes, padding, tints and content descriptions exactly as they are. Nothing else is worth doing here, such as pulling modifiers into shared constants, because the goal is only readability.

`FindStationIcons` has the same redundancy in its back, clear, filter and location icons, so I clean those up at the same time to keep the two objects consistent. There is no behavioural difference to test. A compile check and a quick visual look at the icons are enough.